In the Morse sequencer, the field that holds the LightSwitch is called `listener`. It is not a listener; it is the light the sequencer turns on and off. The misleading name makes the flashing code and the reset guard harder to read. Give it a name that matches its role. Behaviour must stay exactly the same, including the public `setLightSwitch` setter, which callers use.

MorseSequencer keeps a `LightSwitch listener` field. lightOnTask calls `listener.setOn(...)` with true for any symbol other than a space. advanceTask calls `listener.setOn(false)`. reset() checks `listener != null` before switching it off, because setText() can call reset() before a switch is set. setLightSwitch also takes a parameter named `listener`. Nothing here listens for events: the object is the output the sequencer drives. So I'm renaming the field, the setter parameter and the two comments that mention it to `light`. The comment in start() about the handler, listener and text needing to be set becomes "the light". The one in reset() about the value still being unset does the same.

The alternative the code suggests is renaming the setter to match. I'm keeping `setLightSwitch` as it is, because other code calls it by that name. The field is package-private, so anything in the same package that touches `listener` directly still needs a look. This is part of a wider naming cleanup in other classes. No logic changes: the null check in reset(), the space test and the dot/dash timing all stay. Existing tests should pass unchanged. A useful check is still that reset() before setLightSwitch does not throw, and that a space symbol leaves the light off.